In PaintingTaskActivity, after a one-time preference is written (the set of task IDs already shown the enter ad, or the start-paint guide flag), the sync of shared preferences goes through the wrong call. The upload should go through the path that checks the device before it uploads. The goal is that these preference changes are persisted remotely in the same way as other preference uploads.

Right now the activity imports DataSyncManager and calls DataSyncManager.sync(this, "type_shared_preference") in two places. The first is after it adds a taskId to "prefTaskIdSetShownEnterAd". The second is after it sets "prefStartPaintGuideShown" to true. Both preference writes only happen once per key or task, because each is guarded by a contains/getBoolean check. So a missed or wrong upload means the state is never re-sent. The upload that includes the device check lives on com.ixvonix.lib.Analytics as uploadWithDeviceCheck, and I want both call sites to use it with the same "type_shared_preference" argument.

The smallest change is to import Analytics under the alias DataSyncManager. Each call site then changes only its method name, and the rest of the file that refers to DataSyncManager compiles unchanged. I still need to check whether any other use of DataSyncManager in this file relies on a member that Analytics does not provide. If one does, the alias would break it and I would need a separate import. A test should confirm that setting either preference for the first time triggers exactly one uploadWithDeviceCheck call with "type_shared_preference", and that a repeat does not trigger another.